On the group detail screen, when a group admin adds someone through "add members", the refreshed member list comes out wrong: the rows do not end up with the header first, the footer last and the members alphabetised by name between them. After adding a member, everyone, including the newcomer, should be listed by name in alphabetical order.

In GroupDetailActivity, once the added members come back, the code clears `members`, puts a HEADER `UserContact` first, then the returned `userContacts`, then a FOOTER, and sorts the whole list by `getName()` inside a try. The header and footer are layout rows, not people, so they probably have no name. Comparing them either throws, which the try probably swallows and leaves the list unsorted, or moves them away from the ends. Either way the screen that expects the header at the top and the footer (with "add members") at the bottom gets a broken list. The comment says fresh header and footer rows are added around the returned contacts, so only those contacts should be ordered. I will sort `members.subList(1, members.size() - 1)` in place, which leaves the two layout rows where they are. That is simpler than giving them sentinel names or special-casing them in the comparator.

The test needs an admin on a group. It adds a member from the detail screen and asserts that `memberNames` gives the existing members plus Kiran Menon, in alphabetical order.